The put methods in DataCache (putInt, putLong, putBoolean) name their value parameter `i`. That name says nothing, and for putLong and putBoolean it reads as an integer counter, which is misleading. I'd like the parameter to carry a clear, descriptive name, matching the cleanup going on in the related preference and storage classes. Behaviour must stay exactly the same. The point is readability and consistent naming across the storage helpers.

Right now each of DataCache's putInt, putLong and putBoolean takes a key plus a parameter called `i`. Each one passes the value, boxed, to PatchProxy.proxy along with its fixed id (25038, 25042, 25044). For the boolean, the boxed form is a Byte of 1 or 0. If the proxy reports isSupported, the method returns early. Otherwise it writes the value through prefsEditor and calls apply(). The only problem is the name `i`, which hides what the argument is. The same rename to `value` is happening in PreferenceStore.putBoolean, and the other storage and UI helpers are getting descriptive names in the same spirit, so I want DataCache to match.

I'll rename the parameter to `value` in all three methods and update every reference: the boxed argument for PatchProxy, the boolean ternary, and the prefsEditor call. The proxy ids, the boxing types, the early return and the apply() call all stay as they are, so runtime behaviour doesn't change. Java callers are unaffected because parameter names aren't part of the signature. Anything that reads parameter names reflectively would still need a look, though that is probably nothing here. No new behaviour needs testing. An existing or simple round-trip test should confirm that each put still writes the same value under the same key and that a supported proxy still skips the write.